The reader's correction service and its response model live under a package name that doesn't match the reader library's own namespace. Consumers and tests have to reach them through that mismatched name. They should sit alongside the rest of the reader code, with the correction endpoint's behaviour unchanged.

The test `readerClientSendsACorrection` builds the correction service from Retrofit through `com.gallelio.api.RetrofitInterface` and reads the reply as `com.gallelio.model.Data`. The interface and model now belong under `com.folioreader.api` and `com.folioreader.model`. Their contents stay as before: the same form-encoded POST to `v1/correction/add`, the same field names (including the odd spelling "cheptor_name", which the server expects as written), and the same boxed `success`/`server_error` fields that Gson leaves null when a key is missing. Because it is a relocation, I only update the fully qualified names in the test rather than add imports or touch assertions.

The test should still pin the exact request line and form body, `book_id=7&cheptor_name=Chapter 2&...&suggestion=fix`, and that the decoded `Data` carries the reply. Any other references to the old package still need a look so nothing keeps compiling against a stale copy.